In the travel weather day list, the first row is deliberately dimmed: grey date, week, temperature and wind text, and weather icons at 60% opacity. While scrolling, other days sometimes show up grey and faded too, even though only the first row should look that way. This is probably because the list reuses row views. Rows other than the first should always show the normal text colours from the item layout and fully opaque day and night weather icons. A day should never look like the dimmed "past" row because of where it appears in the scroll.

In getView of TravelDayListAdapter, the position==0 branch sets tv_date, tv_week, tv_wind and the other text views to R.color.color_7a7a7a. It also sets alpha 0.6 on tv_day_weather and tv_night_weather. Nothing ever undoes this. BaseAdapter passes recycled convertViews back in, so once the first row's view scrolls off and gets reused for a later position, that row keeps the grey text and faded icons. The fix is an else branch that puts every property the first-row branch touches back to its normal value.

The open question is what "normal" means. I could hardcode a colour resource for the non-dimmed state, but the item layout owns those colours. A hardcoded value would quietly drift from the layout and would throw away any state-dependent colour lists. So when the holder is created in the init method, right after the findViewById calls, I'll read getTextColors() from tv_date, tv_week, tv_maxtemp, tv_mintemp and tv_wind. That happens before any position has been applied, so it captures the inflated defaults. I'll keep them in a ColorStateList array on ViewHolder, using the same fixed order in both places, and restore them with setTextColor(ColorStateList). For the icons I'll set alpha back to 1f. The comment above the branch will be updated to say that other rows get the layout's colours and full opacity back because rows are recycled.

DayListAdapter1 has the same recycling problem, and I'm fixing it alongside this one. There I also capture the icon alphas and the mSelectBg background, because that adapter sets a selection background for i==1. This adapter has no matching background logic in the shown branch, so the captured text colours plus a fixed alpha of 1f are enough here. Using a fixed 1f assumes the layout doesn't set a lower alpha on the icons, which is worth checking against the item XML.

A test should bind position 0, then bind the same convertView for a later position. It should then assert that all five text views report their original ColorStateList and both icons report alpha 1. It should also confirm that binding position 0 again re-applies the grey colour and 0.6 alpha, so reuse works in both directions.